The Robolectric tests for the property search screens each keep their own copies of the same small helpers: getting the search page out of the tab's pager, waiting for the screen on top of it, idling the main looper, clicking, collecting texts, and fetching a URL from the fake server with HttpRequest. PropertyDetailTest even exposes its versions as public statics that other tests lean on. Those copies drift and make every test longer. I want one shared place for these helpers, so the tests read as steps of the user's flow and not as fragment-manager plumbing.

Right now PropertyDetailTest defines searchPage, page and top itself. searchPage returns page 0. page looks up TabSearchPropertiesFragment by its TAG and asks its pagerAdapter for the fragment at the given index. top waits with idleUntil until the child fragment manager of that page holds a fragment of the requested type in R.id.fragment_search_properties with a non-null view, then casts and returns it. The saved helper builds an HttpRequest against the articleSave list endpoint with uuid and kbn and reads the response body. MapSearchTest and SearchJobsTest each repeat the same cast chain through the tab's pagerAdapter to get their home page. They also keep their own idle, click, text collection and "at" lookups, and those import Looper, EditText, TextView and HttpRequest.

The real problem is duplication. The pieces are generic, but they live in whichever test wrote them first. AppTestSupport already holds startMain and idleUntil, so that is where they belong. I'm moving searchPage, page and top there, along with idle, click, texts, a plain get for the fake server, and typeFreeWord. typeFreeWord clicks a search method, waits for SelectPrefectureFragment on top and types the free word into R.id.common_search_by_free_word, which MapSearchTest does inline today. AppTestSupport will then need the view, widget, Fragment, HttpRequest, SelectPrefectureFragment and TabSearchPropertiesFragment imports. The test classes drop the ones they no longer use.

In PropertyDetailTest I'm deleting the local searchPage, page and top and statically importing them instead. openDetail's call top(searchPage(main), PropertyDetailFragment.class) still reads the same. The saved method keeps its name and URL but calls get instead of building an HttpRequest, and the HttpRequest import goes away. I'm keeping saved as a thin wrapper, not inlining get at each call site, because the uuid/kbn query shape is specific to this test.

Two tests, linksGoWhereTheClientSendsThem and inquiryFlowAndBack, both open the OWN detail and then assert that main.tabWidgetVisible is false. I'll fold that into a private helper, openOwnDetailWithTabBarHidden, that opens the detail, checks the tab bar is hidden and returns the fragment. The assertion stays in both tests, it just isn't written twice. The links test only needs the webView, so it can chain off the helper. The inquiry test still keeps the detail in a local variable.

For the other files, swapping their local "at(Class)" for top(home, Class) has to give the same waiting behaviour. It should, as long as home is the same page-0 fragment, and I'll point home at searchPage(main) so it is. One thing to double-check is whether other tests imported PropertyDetailTest.searchPage or top statically. Those imports have to switch to AppTestSupport, or they'll stop compiling once the methods leave here. client and openDetail stay in PropertyDetailTest for now. I'll also confirm that get returns the body the same way HttpRequest.getResponseBody did, including how errors surface.

This is a test-only refactor, so the check is that every affected test class still compiles and passes unchanged. In particular the history and saved assertions that go through saved should give the same strings, and the tab-bar-hidden check should still fail loudly if the detail screen stops hiding the tab widget.